The collage editor's view is now of a different class and no longer the text overlay type. The stroke-width slider listener still refers to the old class for the activity's collageView field, so it no longer compiles. It needs to work with the editor's current view so that stroke width adjusts again.

In SeekBarListener3, mode 1 takes the slider progress and raises it to at least 10. It then stores it in strokeWidth, sets it on strokePaint, and invalidates. To do this it reads activity.collageView into a local of type TextOverlayView. The activity now declares collageView as CollageView2, and the TextOverlayView import here no longer matches. I could add a cast or an adapter, but the simplest fix is to switch the import and the local's type to CollageView2. DeleteItemClickListener is getting the same switch.

This only holds if CollageView2 exposes a public strokeWidth field and a strokePaint with setStrokeWidth. That still needs a look, since other members were renamed in the same move (imageRect to imageBounds, addSticker to addItem). The other modes (background alpha, colour) may also reach into the view and should be checked. A test should confirm that progress below 10 comes out as 10, and that the view's paint gets the new width.